In BatchQueue, the persistence methods name their parameters `obj` and `flag`. Because of this, the signatures don't say what a caller passes in. The Javadoc even has to say "when flag is true" to explain what `pcNewInstance` does with its boolean, and readers must open each method body to learn that an `Object` argument is really an object id or the detached state. I'd like these parameters to carry names that describe their role, with the comments agreeing. Behaviour should stay exactly the same. This matters because these methods are already hard to follow, and the key-copy methods in particular must stay in step with the primary key class.

Right now BatchQueue's persistence hooks take parameters called `obj` or `flag`, and the name says nothing about what is passed. In `pcNewInstance(StateManager, Object, boolean)` the boolean decides whether `pcClearFields` runs on the fresh instance before the state manager is attached. The object is handed to `pcCopyKeyFieldsFromObjectId`, which casts it to `ObjectId` and pulls a `BatchQueue_PK` out of it. The four key-copy methods do the same cast on their `obj` argument. `pcSetDetachedState` stores its argument straight into `pcDetachedState`. `pcNewObjectIdInstance(Object)` ignores its argument and always throws `IllegalArgumentException`. The Javadoc above `pcNewInstance` has to refer to "flag", which shows the problem: the comment is explaining a name instead of a meaning.

I'm going to rename by role and change nothing else. Anything cast to `ObjectId` becomes `oid`. The `pcNewInstance` boolean becomes `clear`, because clearing the fields is all it controls. The detached-state setter takes `state`. The argument of `pcNewObjectIdInstance` becomes `key`. I considered a name that hints at a string, since the error text talks about a String constructor. But the parameter is typed `Object`, and the method never reads it, so a neutral name fits better. The Javadoc sentence "When flag is true" changes to say `clear` so the comment and the signature agree.

I'm deliberately leaving the method bodies alone. The `Reflection.findField` calls still look up "computeResourceId" and "queueName" by name on `BatchQueue_PK`. They still use the lazily cached `batchQueuePKClass`, and the key indexes stay at 1 and 7 plus `pcInheritedFieldCount`. The repeated `classForName` expression is tempting to factor out. It's a separate change with its own risk, though, and folding it in would make this rename harder to review. The same goes for local names like `batchqueue` and `batchqueue_pk`. They already say what they hold, so I'm keeping them.

Renaming a Java parameter changes neither the method signature nor overriding, so the runtime and any interface these methods implement see no difference. Calls inside the class pass arguments by position and need no edits. The one thing I have to check is shadowing. If BatchQueue has a field named `state`, `oid`, `clear` or `key`, the new parameter would hide it inside that method. None of the touched bodies read such a field; they use `pcStateManager`, `pcDetachedState`, `computeResourceId` and `queueName`. Still, I'll confirm the class declares no field with those names. I also need to keep each use inside a body in step with its new parameter name, or the class won't compile.

A sibling entity, DataMovementInterface, is getting the same kind of cleanup: `objectId` becomes `entity` where the argument is actually an instance, and `sm` becomes `other`. I'll keep BatchQueue's vocabulary consistent with that work. `oid` is used only where the value really is an id. The other catalog entities probably have the same generic names and are worth a look afterwards, but that is outside this change.

Since behaviour must not move, tests should pin down what these methods already do. Call `pcNewInstance` with `clear` true and with it false and check that the key fields come from the id either way. Round-trip `computeResourceId` and `queueName` through `pcCopyKeyFieldsToObjectId` and `pcCopyKeyFieldsFromObjectId`, both directly and via a field supplier and a field consumer at indexes 1 and 7. Check that `pcNewObjectIdInstance` still throws `IllegalArgumentException` with the same message. If these pass unchanged before and after, the rename is proven neutral.